Logged-in customers without a subscription never get their tokens refreshed. When the token is near expiry, the session check skips refresh, so their session can lapse. Refresh should depend on being logged in, not subscribed, and this should match how analytics identifies users.

Right now, both the action runner and runWithAuthCheck in TokenSessionManager load the latest customer and call refreshTokens only when customer.isSubscribed is true and isTokenNearExpiry() holds. A customer who is signed in but not subscribed has a valid token that can still near expiry, yet they fall through without a refresh. The analytics tracker makes the same isSubscribed choice when it decides whether to attach access and refresh tokens. So the real question in both places is whether the user is logged in, and I'm switching both checks in this file to customer.isLogged(), alongside the tracker. The refresh-success path saves a snapshot via toSnapshot, and that conversion is being renamed to toAnalyticsEntity together with fetchUserStatus, so I'm updating the saveSnapshot call too.

The comment above the first check still says only subscribed customers take the refresh path, so it needs a look. Anonymous users should probably report not logged in and skip refresh. A subscribed user is probably also logged in, so their behaviour should stay the same. Tests should cover three cases: a logged-in, unsubscribed customer with a near-expiry token triggers refreshTokens in both entry points; a logged-out customer does not; and a successful refresh still saves the converted snapshot.